Several local names in the disease-detail screens don't say what they hold. Examples are a heading TextView called Adding_titl or Addtitle, an asset parameter called hdname, buttons named b1/b2/b3, a list called get_data, and an intent called goToMarket1. Readers have to trace every use to learn what each one is. The bookmark detail screen in particular should name its section heading view and its asset-path parameter plainly, and do it consistently with the other screens. Behaviour must not change. Layout ids, what the user sees and how assets are read should stay exactly as they are.

In Detail_of_bookmark, the TextView bound to R.id.whatf is a field named Adding_titl. Its only job is to show the current section heading. It gets "Facts:" when the screen opens, then "Facts:", "Causes:", "Symptoms:" or "Treatment:" as the matching button is clicked, with details showing the section body each time. The name reads like a truncated verb phrase and hides that role. Separately, getDatafromAsset takes a parameter called hdname and passes it straight to AssetManager.open. What it really receives is a path into the assets folder. The name hdname tells a reader nothing about that.

I'm renaming the field to section_title and the parameter to asset_path. I'm doing a pure rename rather than something larger, such as pulling the four near-identical click handlers into one helper or sharing the parser that Bookmarked_act and MainActivity duplicate. Those refactors would touch behaviour-adjacent code, and this change is meant to be strictly mechanical. The field is package-private, so I should check whether anything outside the class refers to Adding_titl. It probably doesn't, but that needs a look before I rely on it. The parameter is local, so only the method body matters.

The same cleanup is wanted elsewhere so the screens read alike. Second_Act's Addtitle, bound to R.id.what, becomes section_title. Second_Act's titles differ slightly: "Facts" without a colon in the click handler, versus "Facts:" at startup. I'm leaving those strings untouched because this is a rename only. Other renames:
- MainActivity: b1/b2/b3 become rate_but, dont_prompt_but and exit_but. The order in which they are created and added to the layout stays the same.
- getDatafromAsset: hdname becomes asset_path in both MainActivity and Bookmarked_act.
- Bookmarked_act: get_data becomes bookmarked_nos, and the local named position inside onItemLongClick becomes disease_no, because it holds a disease number rather than an index. The comments that mention get_data need updating too.
- QuitDialog: goToMarket1 becomes goToMarket.

There is no new logic to test. What matters is that everything compiles and that behaviour is unchanged. A check should still confirm three things. First, the bookmark detail screen shows "Facts:" with the description on open and swaps the heading and body on each button. Second, a long-press delete still removes the chosen bookmark. Third, the rate dialog's buttons keep their order and actions.